The update checker no longer fits the rest of the app. It still points at the old resource package, the old update-dialog helper and a set of in-house coroutine wrappers that the component code has stopped using. Its error and network-error dialogs are built through opaque numbered runnables, so nobody can tell what they show. It should build against the app's current resources and dialog helper and start the config call on the IO dispatcher using the standard coroutine library. The two dialogs should be readable in place, with the same behaviour: an error with OK, and a network error with a retry.

Right now `UpdateChecker` imports `R` from `com.prilavel.R` and expects its dependency interface to hand back an `app.update4.UpdateDialogHelper`. The application component now builds and returns an `updateprompt.UpdatePromptHelper` from `getDialogHelper()`, so the interface's return type has to become `UpdatePromptHelper`. `R` moves to `com.prilavel.hablolmatin.R`, the package the other app helpers already use. Without both changes the class and the component disagree on types.

The config call currently goes through `CoroutineLauncher.launch(CoroutineScopeFactory.create(DispatcherHolder.ioDispatcher), null, null, new ExecuteConfigCoroutine(config, onConfigLoaded, null), 3)`. That is a wrapper layer with a magic flags argument and a trailing null continuation slot. The component has already switched to kotlinx `CoroutineScope`, `Dispatchers` and `SupervisorJob`, so I'll call `BuildersKt.launch` directly. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mean from Kotlin. The block is a Java lambda that delegates to `work.execute(continuation)`. `ExecuteConfigCoroutine` then only needs the config and the callback. I still need to check that its constructor and an `execute(Continuation)` entry point returning the suspend result exist in that form. The comment stays accurate: the work runs on IO and the method returns with the progress dialog still up.

I could keep the old launcher and only fix the imports. But the package it lives in is being abandoned, and keeping it would leave one caller on a private abstraction. The same goes for `androidx.lifecycle.b_2(6, this, str)` and `DispatchRunnable(4, this, str)`. Those numeric-tag runnables hide what each dialog shows. Putting the body inside the `runOnUiThread` lambda makes it visible, and it drops the `DispatchRunnable` import from the download UI package.

In `showError` the lambda takes `this.dialogBuilder.builder`, sets the message to `str`, sets the positive text to `R.string.ok`, clears `negativeText` and `positiveListener`, and calls `build()`. In `showMessage` it sets the title to `network_error_status`, the message, the positive text to `retry_connection` and the listener to `new DialogActionListener(this, 5)`, clears the negative text, and calls `build().onCreateDialog()`. The builder is shared, so clearing fields matters. Otherwise a retry listener or a cancel button left over from an earlier dialog would appear on the plain error. `showError` does not touch `title`, so a title set earlier may carry over; I'll check whether that matches what the error dialog showed before. Both methods keep the guard that the context is an `AppCompatActivity` that is not finishing. The captured `context` local is effectively final, so the lambdas compile.

Tests should pin down the following. When the activity is finishing, no dialog is built. The error dialog shows the given message with only an OK button and no listener. The network-error dialog carries the network-error title, the message and a retry button whose action starts the check again. Starting a check launches the config work off the main thread and calls the loaded callback when it completes.